When a log write fails partway, for example because the disk is full, the appender logs the error but leaves the log file's descriptor open. Every failed flush then leaks another handle, and a long-running app can run out of file descriptors. A failed write should still release the file. Separately, events added while a full buffer is being handed off can be lost.

Right now the appender opens a BufferedWriter over a FileWriter, writes each LoggingEvent, and calls bw.close() only after the loop finishes. If a write or the implicit flush throws an IOException, control jumps to the catch, which logs the error under the Appender tag, and close() is never reached. The underlying stream is left for the finalizer. I'll move to try-with-resources. I'll also hold the FileOutputStream as its own resource, wrapped in an OutputStreamWriter, so the raw stream is closed even if building or closing the wrapper throws. The IOException still reaches the existing catch and gets logged.

While I'm in this class, there is a second problem in the add path. logList.add runs outside the synchronized block, so a thread can add to a list that another caller has just handed off for saving. I'll move the add inside the lock and update the comment to match.

The test should symlink the current log file to /dev/full. It should log one message of about 20000 characters, which is larger than the writer's buffer, so the write itself fails, and then flush. Next it polls ShadowLog until an ERROR entry appears for the Appender tag. Finally it checks that nothing under /proc/self/fd still resolves to /dev/full.